When a user manually picks a city on the home tab while the device has a location fix, the next data refresh overwrites that choice with the located city. The picked city, such as 莱西, should persist across refreshes, so the user keeps seeing that city's nearby stops and not the located city's.

Today applyCityInfo treats any non-null CitiesInfo with a non-null item as a success. It sets real location on when there is a current city, or off with the first supported city as the saved location when there isn't. So if the user has switched away from the located city (real location off) and a refresh then arrives with a fix in 平度, the server's current city wins and CityManager jumps back. The user's choice is lost.

I'll widen the early-out instead of reworking the branch bodies. The result is applied only when real location is in use, or when there are no real coordinates at all. That keeps the no-fix fallback to the first supported city intact. I'll update the Javadoc to match. The test should pick 莱西, grant location, refresh, and check that the screen still shows 莱西枫桥 and not 青松路口, and that CityManager still reports 莱西.